The chat screen does not build against the emoji and dialog libraries the app now uses. Its emoji popup, listeners and the change-date dialog go through single-letter names such as cot, cps or MaterialDialog.a that match neither library's public API. The screen also has two behaviour problems. It draws the chat background from the wrong saved preference path. A newly sent message does not show in the list until it is reloaded. The screen should compile against the real library APIs, show the chosen background, and display each sent message at once, with the emoji toggle and back-button behaviour unchanged.

Right now the chat activity holds its emoji popup as a field typed cot. It builds it through cot.a.a(rootView) and a chain of .a(...) calls, one for each listener interface (cps, cpt, cpv, cpw, cpx, cpy), each overriding a method called a. It toggles, dismisses and checks the popup with a(), c() and b(). The change-date dialog works the same way, with MaterialDialog.a, MaterialDialog.c and calls like .f(1) and .c(). These names are unclear and are not what the libraries expose. The profile screen and the main activity already use, or are moving to, EmojiPopup.Builder.fromRootView with the com.vanniktech.emoji.listeners interfaces and MaterialDialog.Builder with InputCallback. So this screen should match them.

I map each call by its role. The builder calls become setOnEmojiBackspaceClickListener, setOnEmojiClickListener, setOnEmojiPopupShownListener, setOnSoftKeyboardOpenListener, setOnEmojiPopupDismissListener and setOnSoftKeyboardCloseListener, finished with build(messageEditText). The callbacks become onEmojiBackspaceClick, onEmojiClick, onEmojiPopupShown, onKeyboardOpen, onEmojiPopupDismiss and onKeyboardClose. toggle, dismiss and isShowing replace the letter calls. The profile screen wires the same listeners in the same order, and that is my best check on which overload meant what. The bodies stay as they are: the toggle button switches to the keyboard icon when the popup is shown and back to the smiley when it is dismissed. Closing the soft keyboard dismisses the popup. The dialog keeps title edit, positive text save, the colorPrimary positive colour, input type 1 and the today/nil hint and prefill, and it ends with show(). Inside onInput, empty input still leaves the stored date alone. onBackPressed keeps its null guard and still dismisses a showing popup instead of falling through to super. I also rewrite its comment so it no longer talks about b() and c().

The background is a real bug. The block that picks between R.drawable.bg and a decoded 500x500 bitmap reads ImageUtils.getSavedPhotoPath. That is the wrong preference. It should read the background path, via getBackgroundPath, in both the empty check and the decode call. The fallback to the bundled drawable for an empty string stays.

The missing message comes from how the adapter works. MessageListAdapter keeps the list it is given and only shows new items after notifyDataSetChanged. sendMessage appends to messages and never tells the adapter. So I call messageAdapter.notifyDataSetChanged() right after the add. The existing comment warns that messages is null until LoadMessagesTask has run. The adapter is probably created in that same task, so both have the same precondition, but that ordering is worth confirming. I keep clearing the edit text and queuing the insert with AsyncTask.execute as they are now.

The message model's setters also need matching. setAuthor becomes setSentFlag, which the adapter reads, treating 0 as my own message on the right with ticks. setDuration becomes setVoicePath. The voice branch still passes "00:14" and sets type 2. Whether the voice display reads that field as a duration is something to look at in the model and adapter, not something to assume.

For tests, I want to pin down a few things. An empty background preference gives the bundled drawable, and a non-empty one decodes from that path rather than the photo path. Sending a text message shows it in the list at once, with the right side chosen by the sent flag. Back with the popup open dismisses it and keeps the activity. Back with it closed finishes as usual. Empty input in the date dialog changes nothing. A build check confirms that no reference to the old letter-named types remains in this screen.